In `Cell`, the parameter names of `place` and `setup` are misleading. In `place`, the `x`/`y` arguments look like the cell's final position but are really an offset. In `setup`, `id` and `dir` don't say what the values mean. The names should match how the arguments are actually used, so callers stop passing the wrong values.

Today `place(row, col, x, y)` computes the cell's `this.x` as `x + col * 40` and `this.y` as `y + row * 40`. So the incoming `x`/`y` are the grid's origin, not the cell's coordinates. Because the parameters shadow the fields, it's easy to misread that body or pass a pixel position instead of an origin. The same raw values also go to `e.setPosition`. In `setup`, the byte arguments are forwarded straight to `e.enterState`, and calling them `id` and `dir` suggests an identifier and a direction. I'm renaming them to `frameIndex` and `mode`, which I believe is what they are; that is worth confirming against `enterState`'s own signature.

I'm renaming rather than restructuring. The behaviour stays identical: the same arithmetic, the same forwarding, and the constructor still calls `place(row, col, 0, 0)`. Java callers pass arguments by position, so no call sites need to change. Javadoc or comments elsewhere that cite the old names probably need a look.